The `OfflineTranslator` activity exposes constants (`defaultFlag`, `zero`) that are always 0, and many callbacks read one into a local that nothing ever uses. This noise makes the listeners harder to read and hides the real logic. Drop these meaningless values and the dead reads everywhere they appear. Every callback must behave exactly as it does today.

In `TranslatorActionCallback`, each branch of both the result handler and `onFailure` copies `OfflineTranslator.defaultFlag` into a local (`flag` or `otherFlag`). That local is never read again. The same dead copy shows up in `BannerAdLoader`, `TtsInitSpeaker`, `DismissOnFailureListener`, `ClipboardAction` and `DialogClickListener`. Some of those read `OfflineTranslator.zero` or `MainActivity.ZERO` instead. On the Kotlin side the companion object only holds two `@JvmField` vals set to 0. The reads have no side effects, so deleting them cannot change behaviour. Once nothing refers to `defaultFlag` and `zero`, I can remove the companion object outright.

I am deleting the dead reads rather than renaming the constants into something meaningful, because no code ever uses their value. After removing the companion, every Java reference to `OfflineTranslator.defaultFlag` or `.zero` must be gone, or the build breaks. The build will catch any I miss, and I should still grep the whole project. `MainActivity.ZERO` is a separate constant. I remove its dead reads here too, but whether it has other users still needs a look before touching its declaration. Tests should confirm the build is clean and that the Uri, activity-result and failure paths still do what they did: show the toast, hide the progress indicator and dismiss the dialog.